The interactive construction modes reach the same shared services under different names. Depending on the mode, the scene-changed notification, the conversion of a mouse position into a stored world position, and the orientation computation for three points are each called something different. The angle mode still uses one of the older spellings, so it no longer matches the rest of the modes and cannot follow the consolidated API. I want the angle mode brought in line with the others, with no change in how angles are picked, oriented or committed, so that all modes read consistently.

The angle mode talks to three shared facilities. It signals that the scene changed through Document.updater.update(scene): once when the handler is cleared, in both branches after a release, and at the end of a drag. It turns a click or drag position into a stored vector with dc.persistence.toVector(x, y, target) for the first and second point positions. It sets the clockwise flag by filling orientationComplex from Vec.ORIGIN, startPoint and endPoint through set(...) and then testing whether im > 0. One of the sibling modes I am updating (angle mark, angular bisector, rotation between two lines) uses other spellings for the same operations, such as changeObserver.notifyChange and persistence.toWorld. The result is several names for one job.

I am settling on a single vocabulary. Notification goes through Document.notifier. Screen-to-world capture of a drag or click point is persistence.dragTo. The three-point orientation setter becomes setDeterminant, which says what the imaginary part actually holds. One option is to keep the old names as forwarding aliases. That would leave two ways to do everything, and the inconsistency would come back. So I am renaming at the call sites instead. Other call sites that still use the old names probably need the same treatment, and I still need to look through the remaining modes.

The change only renames calls, and the logic around them stays as it is. The duplicate-pick check still clears both points and removes hintDrawer. The orientation sign still updates only while two distinct elements are held. The clockwise flag is still im > 0. The order matters in one place: the second position is recorded only in the else branch after the duplicate check, which differs from the angle-mark mode, and that ordering stays. I need to confirm that setDeterminant computes exactly what set did for three vectors. If it does not, the clockwise sign would silently flip.

For testing, the project has to compile with the old names gone. A check should create an angle from two clicks and assert that the clockwise flag and the dragged orientation sign match what they were before. It should also confirm that picking the same element twice still cancels the pair without committing history.